Several dialogs, including the VIP/free-card dialog, the bean-purchase success dialog, the download-reward dialogs and the sign-in dialog, reach their style, layout and view IDs through an `R2` class and not the app's generated `R` resources. The dialogs use these values at runtime to pick a theme, inflate a layout and find views, so they may open blank or fail. The dialogs also disagree on how they address `R2` (`R2.style` in some, `R2.StyleRes` in others). Every dialog should resolve its resources through the app's real resource class so each one shows correctly.

Right now `VipAndFreeCardDialog` passes `R2.style.MyDialogStyle` to the `Dialog` constructor. It inflates `R2.layout.dialog_bevipandgetfreecard` and looks up `ll_dialog`, `tv_got_it`, `tv_beannum`, `iv_bean`, `tv_num`, `grop_2` and `tv_num2` through `R2.id`. All of these are runtime calls: the theme ID goes to the framework, the layout ID goes to `LayoutInflater`, and the view IDs go to `findViewById`. An `R2` class is probably meant as a compile-time mirror for annotation use. I don't trust its values to match the IDs the packaged app actually assigns. If they don't match, the inflate fails or `findViewById` returns null.

The failure would also be quiet. The constructor wraps its setup in a try block, and a comment about the request setup throwing suggests exceptions are caught there. In `DownWafaDialog` the comment says plainly that a failure "leaves an empty dialog". So a bad ID probably shows up as a blank or half-built dialog, not a crash. That is why the problem could go unnoticed.

The other dialogs show a second problem: the `R2` usages don't agree. This file uses `R2.style`, `R2.layout` and `R2.id`. `DownWafaSuccessDialog`, `DownWafaDialog` and `SignInDialog2` use `R2.StyleRes`, `R2.LayoutRes` and `R2.IdRes`. I could make `R2`'s shape consistent and keep going through it, but the runtime-value concern would remain. Instead I'll import `com.telritix.metu.R` and use `R.style`, `R.layout` and `R.id` directly. The resources are probably generated under that namespace. I still need to confirm that `MyDialogStyle`, every layout name and every ID, including the oddly named `grop_2`, exist there. I'm choosing that class over a module-local `R` because that is where the packaged resources appear to live. Every reference in this file moves over, and nothing else changes.

This is a resource-reference change only. The click handler on `tv_got_it` keeps its event order. The `count == null` check still hides `grop_2`, and a non-null count still shows it and writes `tv_num2`. `tv_num` is still written only when `receivedAwards` is non-empty. The `beanNum` branch still sets `iv_bean` and `tv_beannum` to `GONE` in both arms, which is out of scope here. One detail to keep in mind: some lookups use the dialog's own `findViewById` and not `mContentView.findViewById`. That still works because `setContentView(mContentView)` runs first, but with `R.id` values those lookups now really depend on the IDs being present in the inflated layout.

The same swap has to happen in `BuyBeanSuccessDialog`, `DownWafaSuccessDialog`, `SignInDialog2`, `DownWafaDialog` and any other file that imports `com.belrivex.dorvolio.dorvolio.R2`. In those files, `StyleRes`, `LayoutRes` and `IdRes` map to `style`, `layout` and `id`. Afterwards I'll search the project for remaining `R2.` references to make sure no dialog is left mixing the two. I'll also check whether `R2` is still needed at all before deciding if it can go.

A test should build each dialog on a real context and assert three things: the content view inflates, the known views are non-null, and the dialog isn't left empty. For this dialog, it should feed a response with non-empty `receivedAwards` and check that `tv_num` shows the first award's `goodsNum`. It should feed a payload with and without `count` and check that `grop_2` is `VISIBLE` or `GONE` to match, with `tv_num2` holding the count when present. A build-time check that no `R2` import remains would guard against the problem coming back.